Several local variables and parameters in the model and activity code have misleading or meaningless names. Examples are `shareStr` for stored setting JSON, a variable `Setting` that shadows its own type, and `readOption` used for the red option. Rename them so each name says what it holds, and keep behaviour unchanged. The goal is readability.

In `SettingModel.getSetting`, the JSON read from preferences under `SETTING_INFO_KEY` sits in a local called `shareStr`. That name suggests share data, probably copied from elsewhere. The result variable is named `Setting`, the same as the class. That compiles, but it reads like a type and hides the class name inside the method. `buildSetting` takes the same misleading `shareStr` parameter. I rename these to `settingInfo` and `setting`. This matches the `*_INFO_KEY` constant the value comes from, and `buildSetting` already uses a local called `setting`. Behaviour stays the same: the default is still "{}", a `JSONException` is still logged, and null is still returned.

The same `shareStr` pattern appears in `RouteModel` and `PushModel`, so those get `routeInfo` and `pushInfo`. Vague names elsewhere get the same cleanup: `str` becomes `ids` and `contentStr` in `ContentModel`, `flag` becomes `firstOpen` in `SplashActivity`, and `readOption` becomes `redOption` in `CommentActivity`. Renaming `LocalPxUtil.destiny` to `density` changes a public field, so every other reference to it has to change too. No new test is needed. Existing behaviour, including null on invalid JSON, should still pass.